The WatchFaceDispatcher constructor parameter and the unboxed local in the connection case have meaningless names (`i`, `booleanValue`), so a reader cannot tell what they hold. Rename them to say what they mean, with no change in behaviour.

WatchFaceDispatcher takes a WatchFaceCompanion and an int. It stores the int in $r8$classId, and its switch uses that value to route the argument. Case 0 passes a PrintWriter to dumpState. Case 1 unboxes a Boolean and passes it to onConnectionChanged. Every other id treats the argument as a WatchFaceEventRequest for handleEventRequest. The constructor names that int `i`, and the unboxed value is called `booleanValue`. Neither name tells a reader what it is. I'll rename them to `classId`, matching the field it sets, and `connected`, matching what onConnectionChanged receives.

This is a naming change only. I'll leave the field name $r8$classId as it is, because other code may refer to it, although I'd still need to check that. Parameter and local names don't affect callers, so nothing else needs to change. The existing comment about a null argument throwing NullPointerException on unboxing still holds. Any existing dispatch tests should pass unchanged. The one thing worth pinning down is that ids 0, 1 and any other value still reach the same three targets.